The XMPP connection's logging setup uses lambdas, which the project's Java language level does not accept, so this class does not build. It should compile there and log sent and received traffic to the "SMACK" tag exactly as before.

In the `XmppConnection` constructor, `readerFilter` and `writerFilter` are lambdas. Each logs "RCV (" or "SENT (", then `connection.hashCode()`, then "): " and the string. `readerFilter` is attached to the `org.b.a.g.c` reader wrapper. Both filter types appear to be single-method interfaces with `a(String)`. Lambdas need Java 8, and this code has to build below that. I could raise the source level or turn on desugaring instead, but that is a project-wide decision. Keeping the code at the language level the project already uses is the smaller step.

I'll write each filter as an anonymous class: `org.b.a.g.h` for the reader and `j` for the writer, each overriding `a(String)`. Below Java 8, an anonymous class can only use captured locals that are explicitly final, so the `connection` parameter becomes `final`. Tags and message formats must stay exactly the same. Other lambdas in the project probably need the same conversion and still need a look. A build at the target language level is the real check, plus confirming that log lines keep the same format.